Whatever sits in the emerald furnace is lost when the world is saved and reloaded, because the tile entity keeps its one-slot inventory only in memory. Players expect items left in a furnace to still be there after quitting and rejoining. The contents should persist with the chunk and come back with the same item and stack size.

Today EmeraldFurnaceTileEntity holds its contents in a one-element ItemStack array and implements IInventory. It does nothing extra when the tile entity is written to or read from NBT, so only the base TileEntity data survives a save. I plan to override the read and write methods (func_145839_a and func_145841_b). Each one calls super first so position and id handling stays intact. On write I store an "Items" list of compounds. Each compound carries a "Slot" byte and the stack's own serialization, and I skip null slots. On read I fetch the list with compound type 10 and put each stack back by its slot index. Keying by slot instead of storing entries in order keeps empty slots from shifting later stacks, and it is the usual pattern for inventories, so it should still hold if the array grows later.

Read trusts the slot byte without bounds-checking it against inventory.length. That is fine for data this class wrote itself. Slots that are absent from the tag stay null on a fresh instance. The test should write a partly consumed stack to a compound, load it into a new EmeraldFurnaceTileEntity, and assert that the item (same EmeraldIngot reference) and the count of 7 come back.